The composable singletons in ComposableSingletonsAddress, and their counterparts in other packages, are typed as and built with the unclear class Z.c_2. They should use the standard Compose runtime composable-lambda type and factory instead, with the same keys, content and flags, so the code reads as ordinary Compose.

Right now ComposableSingletonsAddress declares lambdaFirst and lambdaSecond as Z.c_2. The static initializer builds each one directly through the Z.c_2 constructor, passing an integer key, an ImageSlotContent constant and false. The name Z.c_2 says nothing about its role. The same pattern appears in SceneLambdaCache, ScreenRegistry, ContentHolder, SheetLambdas and other holders. I want every field typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the boolean, then the block, so the argument order differs from the old constructor.

Each key and content pairing has to stay exactly as it is: -2027584032 goes with FIRST and 2058931990 goes with SECOND. Each call still passes false. Because Compose uses these keys to identify groups, a swapped key would be a quiet bug. In the other files, any import of Z.c_2 has to be replaced, and calls whose result is discarded stay as discarded calls. A test should check that each field is non-null, is a ComposableLambda, and holds the expected key and block.